The menu screen's key handler checks a bare keycode, 131, alongside the Back key. Nobody reading it can tell which key that is. A nearby comment also points at a line number that goes stale whenever the file moves. The code should state its intent plainly, and the exit-dialog behaviour should stay exactly as it is.

In `keyDown`, builds with `CrayonPuzzle.LAUNCH_TYPE` below 2 open the exit dialog when the keycode is 131 or `Input.Keys.BACK`. The `isBackPressed` flag keeps repeated presses from stacking dialogs, and every key is consumed either way. The literal 131 is probably the value of `Input.Keys.F1`, which I should confirm against the libGDX version in use. The comment in the settings-panel setup also says the drop animation is "added at 226". A line number is a poor reference because it stops being true after any edit above it.

I'll replace 131 with the named `Input.Keys.F1` constant and reword both comments to match. The keyDown comment will name F1, and the other will say the action is "added below" instead of citing a line. This is a readability fix only, and no logic should change. A test, or a quick manual check, should confirm two things. First, F1 and Back still open exactly one dialog, with `isBackPressed` blocking any further ones until it is reset. Second, other keys are still consumed without opening anything. If `Input.Keys.F1` turns out not to equal 131 here, this change would alter behaviour and needs rethinking.